When the device rotates from landscape back to portrait, the player doesn't return to its small, in-page mode. It keeps behaving as if it were entering landscape fullscreen. Separately, network-change monitoring never seems to run. Rotating to portrait should shrink a fullscreen player, and network changes should be detected.

The orientation listener's changedToPortrait callback takes the view from the weak reference and calls enterFullScreenOnLandscape(fromLand). That is the landscape behaviour, wired into the portrait callback. So rotating back to portrait never gives a clean exit from fullscreen. What I want here is simpler. If the rotation comes from landscape and currentScreenMode is AliyunScreenMode.Full, call setScreenMode(AliyunScreenMode.Small). Otherwise do nothing, so a player that is already small, or a portrait event that doesn't come from landscape, is left alone. I'm not reusing the landscape helper with a flag, because that would keep the two directions tangled together.

The netWatchdog gets its listeners set up during initialisation, but I don't see startWatch being called there. Monitoring probably never begins, so I'll start it right after the listener is registered. I still need to check that stopWatch is called on teardown so the receiver doesn't leak. Tests should pin two things: Full plus fromLand goes to Small, and Small or a non-land rotation stays unchanged.